The SKU/specification picker dialog in app.specification has an unclear class name, ZenmeRioDialog, that says nothing about its purpose. Rename it throughout the codebase to a descriptive name that reflects that it lets users select a product specification. Every caller must keep compiling and behaving as before.

In MultiClickListener2, the SKU picker is opened from a FragmentActivity context. The call is ZenmeRioDialog.Companion.show with mode 1, the product's skuCode, usable stock narrowed to int, 0, 1 and -1. A spec callback is attached only when show returns non-null. The class name ZenmeRioDialog is unclear and gives no hint of its role. Many listeners, observers, SpecDataCallback and a binding comment all reference it, so the rename has to reach every import, type declaration and Companion access. A dangling reference would stop the build.

I'm doing a plain rename to SpecificationSelectDialog with identical arguments. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. Local variable names like zenmeRioDlg can stay for now, since they don't affect behaviour. A grep for any remaining ZenmeRioDialog plus a full build should confirm nothing was missed. Layout or manifest references, if any exist, still need a look.